A game is stored in AppInfoData by reusing generic card fields: its type goes in position, its version code in updateTime, its country in extraParam1, and so on. The places that build or read game entries do not agree on which slot holds what, so game data ends up in the wrong field. The wanted outcome is that game code can read and write each game property under its own name. Game search also needs to mark an entry that was opened for diagnosis.

Today AppInfoData has no game-specific accessors. The game list helper, the search fragment and GameDisplayManager each push game data into generic slots, and they do not match. One writes the game name into pkgName and the package name into versionName. Another sets fields such as fromDiagnose, tagCdnUrl1 or pkgPrefix, which probably do not exist on this class. I don't want to add new storage that would split from the slots GameDisplayManager already reads. So each game property becomes a getter/setter pair over its existing field. gameType maps to position, versionCode to updateTime, country to extraParam1, gameServer to extraText, accFree to visible, and gameSupportDomesticOverseaAcc to enabled. domesticOverseaAccCountry maps to extraUrl, and communityUrl and communityDesc map to extraParam2 and extraParam3. getFileMd5 reads sizeText and has no setter. Diagnosis and hidden speed test have no existing slot, so they get real boolean fields that default to false.

One edge case needs care. accFree and visible share a single field, so setting accFree also changes visibility. The search fragment sets visible = true before it sets isAccFree, so the accFree value wins. GameDisplayManager should be checked against these mappings. Callers then move to the named accessors, for example accFree = it.isAccFree in the search fragment. A test should set each game property and confirm the paired generic getter returns the same value. It should also confirm diagnosable and speedTestHidden start false.